The user profile screen's user fetch keeps running after the screen's ViewModel is cleared, so its subscription is never released and results can arrive for a screen that no longer exists. Separately, when the user fetch fails, the error handler hands back nothing, which breaks the reactive chain after the error toast. The fetch should be released when the ViewModel is cleared, and errors should still end cleanly.

Today `userObserver` in `UserProfileViewModel` does nothing in `onSubscribe`, so the `Disposable` it receives is dropped. Nothing cancels the user fetch when the ViewModel goes away, and it can keep running and post to LiveData after the screen has gone. I'll keep each disposable in a `CompositeDisposable` field. Then I'll override `onCleared` to dispose it before calling `super.onCleared()`, so the parent `InteractionDetailsViewModel` still runs its own cleanup. Disposing the whole composite is right here because the ViewModel is ending. Plain `clear()` would only matter if the ViewModel were reused. I should check whether the parent already has a shared composite I could use instead. Since I can't be sure, a local field is safer.

`handleUserFetchError` posts an `ErrorEvent` toast and then returns null. If it is used as an `onErrorReturn`-style mapper, RxJava 3 does not accept null there, so a second error follows. Returning an empty `BaseModel` lets the stream finish normally. `onNext` in the observer then has to cope with a model that has no data, and I need to check that. A test should show that clearing the ViewModel disposes the subscription, and that a failed fetch posts the toast and delivers an empty model with no further error.